In ConnectThread, the block that builds the "2001" APDU command copies responseCode.code into a one-letter local, b, just before using it once. That makes the command construction harder to read. Clean this up without changing the bytes sent.

Right now, after the 100 ms sleep, the code reads responseCode.code into a local byte b. It then creates the "2001" command and passes b as the value for tag 0x82 (written as (byte) -126). The local is used only there. Its name says nothing, so a reader has to look back up to see it holds the response code. Passing responseCode.code straight to command.addByte puts the value right next to its tag, in line with the other addByte and addBytes calls.

The field is read once either way, and the sleep comes before the read in both forms. So the value captured and the bytes written stay the same. This is the only reference to b, so nothing else in the method needs to change.

A test, if one exists, should check that the TLV payload of the 2001 command still carries the response code under tag 0x82, between 0x81 = 0x3C and 0x83 = 0x0C 0x04.